The anchored details dialog for a shortcut no longer builds against the reworked launcher core. The component now exposes its back handler, scrollbar and dialog manager as properties, the screen state is a screen-type enum, and the details dialog is module-internal. The anchored dialog should open again, centred on its view, with the scrollbar out of the way and the current screen state recorded.

Today AnchoredDialog calls getBackHandler().getPreferences(), getScrollbar().reset() and getDialogs().show(). None of these match the component as it now stands. The back handler is a navigator reached through the backHandler property, and its getScreenState() returns the Preferences enum of screen kinds. The scrollbar and dialog manager are also properties now. So I read settings from backHandler.getScreenState(), call scrollbar.hide() in init, and show the re-anchored dialog through dialogManager. The truncating half-width and half-height offset stays as it is. The class doc still says the scrollbar is "reset" at build time, so that wording needs a look.

DetailsDialog is now internal and is built with an AnchoredDialog as its args, and createContent returns it. A public AnchoredDialog would therefore expose an internal type, so it has to become internal too. Some Kotlin callers probably still call getItem() and getAnchor() as functions. Plain functions with those names would clash on the JVM with the getters of the item and anchor properties, so I give them distinct JVM names. A test should check that building the dialog hides the scrollbar once and records the current screen type. It should also check that a view at (100, 40) sized 50x21 is shown anchored at (125, 50).